The tile drawing call in Layer passes a bare 20 as its anchor argument. A reader has to remember that 20 means top-left in MIDP. The anchor should be written so its meaning is obvious, with tiles still placed exactly where they are drawn now.

In the tile loop, each tile that is not 255 is drawn with painter.drawRegion. The source cell comes from tile % cols and tile / cols, scaled by TILE_W and TILE_H, and it is placed at tx + col * TILE_W - lx, ty + row * TILE_H - ly. The last argument is the literal 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Behaviour is fine, but the number hides intent, and a future edit could change it without noticing it is an anchor.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. I'm using the standard constants rather than a local named constant, because any J2ME reader already knows them. The expression folds to the same int at compile time, so rendering cannot change and no other call site has to move. A rendering check should confirm tiles still land at the same pixel positions.